The sign-image upload tasks call the shared HTTP helper by several different names for the same things: parameter filling, the multipart image post and the error sentinel. We want one consistent helper vocabulary so that every upload task uses the same calls and checks the same error value.

Today SignImageUploadTask fills the common device fields with HttpUtil.fillParams and posts the compressed signature through HttpUtil.postImages. It then compares the result against HttpUtil.errorResponse. Sibling tasks do the same work under other names: uploadFiles with failResponse, ERROR_RESULT in the route lookup, and scaleBitmap instead of compressBitmap. The helper is being consolidated into a single class. That class has addCommonParams, postMultipart and one RESULT_ERROR constant. So each caller has to move to those names, or it will not compile.

For this task the change is a rename only. The request params, the "upload_imgs" type, the 800 compression limit, the URL and the JSON parsing all stay as they are. The existing comment still holds: when the result equals the error sentinel, parsing is skipped and msg stays empty. I'll keep that comment and point it at RESULT_ERROR. Other callers, such as SignUploadRunnable and the self-report task, need the same update. Any remaining references to the old names still need a search. A useful test checks that a failed post returns RESULT_ERROR and that this task then sends an empty message.